The shared intent helpers are named inconsistently. Building an outgoing intent goes through either a generic helper or an import-specific one. Sending it goes through one of two differently named broadcast helpers, plus a third for bare actions. The early-return check on incoming intents reads as a policy decision, not a validity test, and the pending-intent flag helper does not read as a getter. Callers such as the notification control receiver, the media button service, the heart-rate handler and the workout importer should use one clear, uniform set of names, with no change in what any of them sends or receives.

The notification control receiver starts `onReceive` by asking `AppUtils2.shouldIgnore(intent)` and returning if it says yes. It then dispatches on the action string. Several branches build a reply with `AppUtils2.newIntent(...)`, add extras such as "running", "result" or the key array, and hand it to `AppUtils2.broadcast(...)`. Some pass the receiver's context and others the service's application context. The button-press branch ends with `AppUtils2.broadcastAction(...)`. Other callers add more variants. The workout importer builds its result intent with `importIntent` and sends it with `broadcastIntent`, and the media button service asks `pendingIntentFlags()` for its `PendingIntent.getBroadcast` flags.

The cause is vocabulary, not behaviour. The same two operations, making an intent for an action and sending it, have picked up parallel names. A reader has to check whether `importIntent` differs from `newIntent`, or `broadcastIntent` from `broadcast`. From how the importer uses them, they probably do the same thing, but I need to confirm that in `AppUtils2` before folding them together. `shouldIgnore` also hides what the check means: it rejects intents that are not fit to handle.

I'm settling on one verb per operation. `createIntent` builds an intent, `sendIntent` sends a prepared one, and `sendAction` sends a bare action. The guard becomes `isInvalidIntent` and the flag helper `getPendingIntentFlags`. One alternative is to keep the old names as deprecated forwarders, but that leaves the same ambiguity for new code. Another is to keep `importIntent` as a separate entry point, but a name tied to one caller is what produced the drift. Renaming every call site in one pass keeps the helper surface small. Because the bodies are probably identical, merging should change nothing at runtime. If `importIntent` or `broadcastIntent` turns out to do anything extra, that has to be kept inside the merged helper or the importer must keep it explicitly.

Edge cases are mostly about keeping behaviour exactly as it is. The guard must keep the same truth value, so the receiver still returns early for the same intents. Each reply must keep its action string, its extras and its choice of context: the receiver's context for the "running" reply and the parcelable list, and the application context for the result and key-array replies. The key-array branch must still fill the array before both tracking collections are cleared. The delayed `IntentRunnable` path is untouched, while the `sendAction` after a button press must still fire on every press. A comment near the top of the receiver still names `shouldIgnore`, so it is worth a look so it doesn't point at a name that no longer exists.

The other changes are the helper definitions in `AppUtils2` and every caller. That covers the media button service, `HeartRateHandler`, `MediaInfoSender` and `WorkoutFileImporter`, plus any other files that use the old names. I'll search the project for each old name so none is left to fail compilation, and check that nothing outside the app reaches these helpers by reflection or by name.

A test should pin down that behaviour does not change. It should check that an intent the guard rejects produces no reply. It should send the status-query action and assert that the reply has the expected action and a "result" extra that is false while `listenerConnected` is false. It should send the key-listing action and check that the reply carries every key from `sentNotifications` and that the map is empty afterwards. For the importer, it should assert that the result intent still carries the message extra and the `true` flag on both the success and failure paths.